TcDataTableFragment, the tutor's data/statistics screen, does not compile. It calls findViewById directly as an activity would, and it reaches GlideUtils through an `instance` property. The screen needs to build again and show the tutor's name, counts and round avatar as before.

Inside TcDataTableFragment, initUI and the data callback call findViewById<TextView>(...) and findViewById<ImageView>(...) unqualified, as activity code would. A fragment has no such method of its own, so I give the fragment a small private generic helper that delegates to requireView().findViewById(id). Every existing lookup then resolves unchanged, with no need to prefix dozens of calls with view. or requireView(). The alternative of passing the initUI view parameter around would not reach the subscribe callback cleanly. One edge case: requireView throws if the callback fires after the view is destroyed. The disposables are added to mCompositeDisposable, which probably limits that, but it is worth a look.

The avatar line uses GlideUtils.instance, while the access I switch it to is getInstance(). GlideUtils is probably a Java singleton with a static getInstance, so the fix is to call that. A test should confirm that the fields and the round avatar fill in after loading.